The three-dot "more options" button on schedule item cards and the "Ajouter des contacts" entry in the group menu each build their icon inline from the Material icon set. I want each of these icons defined once and reused, so they look the same everywhere and are easier to change. Nothing should change for users.

Right now `ScheduleItemCard` shows an `IconButton` that sets `menuExpanded.value = true`. Its content is `Icon(Icons.Default.MoreVert, contentDescription = null)`. The group menu does the same thing for its "Ajouter des contacts" item, with `Icons.Default.PersonAdd` as the `leadingIcon`. Every call site picks the vector and its parameters itself. I'd rather each call site use a small shared composable. A shared `ImageVector` value would be the obvious alternative, but callers would still need `Icon` and would still choose the content description. A composable wrapper keeps all of that in one place.

In this file, `Icon` and the `MoreVert` import become unused, so I drop them. The `Icons` import stays, and it's worth checking whether anything else here still uses it. The group menu file still uses `Icon` for its other items, so only the `PersonAdd` import goes. The new composables must keep the null content description and the default size and tint. A test should check that the button still shows the icon, still opens the dropdown when clicked, and that accessibility output is unchanged.